The photo viewer activity for this gallery works, but its code is hard to follow. Several names say the opposite of what they hold: the file a photo is copied into is called the source, the asset path used for the wallpaper is called a partner URL, and the image loader is called a viewer helper. The permission request code has an unclear prefix. Resource references mix full package paths with the short form, and the share menu item is set up twice. I want the code to read clearly, with no change in what the activity does.

Right now the activity does what it should. It gives each pager page a PhotoViewerFragment built from an asset path and an ImageLoader. It copies an asset into the pictures folder and asks the media scanner to index it. It sets a wallpaper from the asset stream, and it asks for write storage permission with request code 2. The trouble is that the names mislead. In copyPhotoToPictures the local sourceFile is built from the destination Uri, copyAssetToFile writes into it, and on an IOException it is deleted. It is the target, not the source. In setAsWallpaper, partnerUrl holds the value of getPhotoPath. In one branch it is only a second name for photoPath. The field viewerHelper holds an ImageLoader, and the constant SFC_PERMISSION_RESULT_REQUEST_CODE has a prefix whose meaning is unclear.

I'll rename each of these to what it actually holds: targetFile, photoPath, imageLoader and STORAGE_PERMISSION_REQUEST_CODE. In the branch where partnerUrl only copies photoPath, I'll drop the alias and use photoPath directly. In the else branch I'll declare a local named photoPath. Java does not let a local shadow another local, so I still need to check that no photoPath is declared in an enclosing scope of that else block. The constant is protected, so subclasses or other classes in the package could refer to it. I'll search the project before renaming it. Its value stays 2, and the request, the stored permissionRequestCode and the case label in onRequestPermissionsResult all use it together.

onCreateOptionsMenu checks shareItem for null twice. The first block sets SHOW_AS_ACTION_ALWAYS. The second sets it again and then sets the icon. Merging them into one block that does both gives the same result with half the code. I'm not adding a helper or moving the menu setup elsewhere, because that would grow the scope of a naming cleanup.

The fully qualified com.mivorio.dev706158.app775530.R references in getDetailOverridesResId, in the menu icon and in the ad layout lookup are noise. The class already uses R.id.share and R.string values unqualified, so the short R probably resolves to the same class. I'll confirm that the imported R really is that package's R before switching the style, drawable and id references. I'll also rename adWViewSlot to adLayout, because it is a LinearLayout passed to AdLoader.loadBanner.

The reference comparisons against "" in copyPhotoToPictures and setAsWallpaper are outside what this renaming touches. I'll keep their logic as it is and only rename the variable in them. Whether they should compare content is a separate question worth raising on its own. The WeakReference local in destroyItem becomes fragmentRef so it isn't confused with a page item. The clear() call and the comment about entries left in the map stay the same.

Nothing should change in behaviour, so the checks are about equivalence. The project has to compile with the renamed constant everywhere. Setting a wallpaper should still show the success toast in both the permission path and the direct path. Denying permission should still do nothing, and granting it should set the wallpaper for the current page. Saving should produce a file in pictures that the scanner indexes, and a failed copy should delete it. The share action should still show as an action with its icon. An unpinned detail style should still map to its pinned counterpart.